Several small helpers in our utilities class misbehave at the edges. Reading or storing a saved object can leave the file open when something fails. A store whose file cannot be opened fails silently, so callers think it worked. The direction angle loses its quadrant, so driving back the opposite way is not seen as a U-turn. The distance between two almost identical points can come out as NaN. Converting a time that is not in 24-hour "HH:mm" form goes wrong instead of handing the text back. All of these should behave sensibly.

Five separate problems sit in the same class. readObject opens a FileInputStream inside a plain try and only closes it at the end of the happy path. Any exception from ObjectInputStream or readObject skips the close, and the stream leaks. storeObject has the same shape with FileOutputStream. It also has an empty catch for FileNotFoundException, so a file that cannot be opened is swallowed, while every other IOException becomes TAException. I want both streams opened in try-with-resources so they close on every path. An open failure in the resource header is still caught by the same catch clauses, so readObject keeps returning null on failure. In storeObject the FileNotFoundException branch should throw the same "Couldn't store object!" TAException as the IOException branch. The explicit close calls can stay, because closing a file stream twice does no harm.

The direction angle is computed as Utilities.atan(changeY/changeX). The existing comment calls that the raw result in -90..90 with no quadrant adjustment. Heading east and heading west then give the same angle, so a U-turn cannot be told apart from going straight. I could copy the quadrant fixing that calculateDirection does, but Math.toDegrees(Math.atan2(changeY, changeX)) gives the full -180..180 range directly. It also avoids the division, so changeX of zero needs no special case. Opposite headings then differ by 180. Whatever compares angles, probably hasCarTurned, still needs a look to make sure it copes with this range and with the wrap at ±180.

In the distance function the spherical law of cosines can produce a value a hair above 1 for two nearly equal points because of rounding, and Math.acos of that is NaN, which then spreads through every later calculation. Clamping with Math.min(dist, 1) before acos turns that case into a distance of zero, which is the right answer. In convertArmyTime, a ParseException leaves d null and the code carries on. Formatting a null date probably throws, so on failure I return _time unchanged. A string the helper does not understand is then shown as the user typed it.

Callers deserve a check. GCMIntentService currently swallows TAException, and since storage failures now surface as that exception, it should at least log them. Tests should pin down three things. A GPS fix followed by one heading back west must be reported as a turn through hasCarTurned. convertArmyTime("7.30") must return "7.30". The distance between identical coordinates must be a number rather than NaN.